The 3DS challenge code (the 3DS1 view, presenter and activity, plus the 3DS2 view) depends on a data source class from an unclear package, `cg.ChallengeDataSource`. It should use the app's own booking-confirmation interactor instead, so that all 3DS challenge flows share one consistent, clearly owned dependency.

Right now `ThreeDSChallengeView.initialize` takes a `ChallengeDataSource` and passes it straight into `ThreeDSOnePresenter`. That presenter stores it as `bookingConfirmationInteractor`, so the field name already says what the type should be. `ThreeDSOneActivity` and `ThreeDSTwoView` build the data source from an is-change-flow flag and a repository. Because of the odd `cg` package, the challenge views depend on a type that sits outside the app's own booking/payment packages.

I'll switch the import and the parameter type to `BookingConfirmationInteractor` from the confirmation package. I'll keep the existing initialize signature and call order, because the presenter is lateinit and only gets set there. This needs the interactor to offer the same constructor shape, taking the change-flow flag and a repository. It also needs whatever methods the presenters call, and I still have to check both of those. The activity, the presenter and `ThreeDSTwoView` change in step with this file. I'll also look for any remaining `cg.ChallengeDataSource` references. A test should check that the presenter is built with the interactor and that challenge loading and submission still reach it, for both the change flow and the normal booking flow.